The live bottom bar no longer builds against its data binding. The layout's role flag for the bottom bar is now called "is anchor", but the bottom bar view still reads and writes the old host flag on the binding. The view needs to use the anchor flag so it compiles again, with the same behaviour as before: the initial role, the show and hide states, the dynamic icon refresh and the mic button's choice of dialog.

LiveBottomView keeps its host-or-audience state on the binding, not in a field of its own. initViews copies liveViewModel.isHost into the binding. handleState writes true for showStateId and false for hideStateId. dynamicIconStateId reads the flag back to replay whichever of those two layouts applies. The micButtonId click handler reads it too, to choose between the link-mic dialog and the host-specific one. The binding class for layout_live_bottom_view now exposes this value as a nullable Boolean through setIsAnchor and getIsAnchor, so in Kotlin the property is isAnchor and every use of binding.host fails to compile.

The plan is to rename every read and write from binding.host to binding.isAnchor and change nothing else. I could move the flag into a private field on the view. That would change where the "last state applied" semantics live, which the existing comments describe, so I leave it for a separate change. Keeping the source of truth on the binding also keeps any layout expressions that use the variable in step with the view. I update the comment that mentions binding.host so it names the new property.

The nullable type stays the same, so the force unwraps in the dynamic icon branch and the mic branch behave exactly as before. They still throw if the flag was never set, and initViews and the show and hide states are what set it. A test should check the following. After initViews, getIsAnchor equals liveViewModel.isHost. Applying showStateId leaves it true and hideStateId leaves it false. A mic click routes to the link-mic dialog when the flag is false. The layout XML's variable name still needs a look to confirm it matches.